The stock-levels screen can be filtered with a drug-name search, but nothing pins down what happens when a user taps a row in the filtered list. If the list adapter and the row positions get out of step after a search, tapping the only remaining row could open the wrong drug, or nothing at all. The tap on a searched row should open the detail screen for exactly the drug that row shows. This needs a regression test so the behaviour holds as the list and search code changes.

The existing tests in DrugStockLevelsTest cover the stock levels and the drill-down into stock-in records, but none covers tapping a row after a search. I want a test that seeds two drugs through the existing addDrug and stockIn helpers, a vaccine and a disinfectant. It opens VaccineStockActivity with hubIntent, waits for rv_vaccineStockHintList to show both rows, types the disinfectant's name into edt_drugname and clicks iv_search. Then it waits for a single row to remain. The interesting case is a filtered list where position 0 is no longer the first drug entered. A handler that reads from the unfiltered data would open the vaccine instead.

To fire the tap I'm dispatching a real ACTION_DOWN and ACTION_UP pair at the centre of the row's bounds to the RecyclerView. Calling performClick on the child is the alternative, but the row's tap handling is probably an item-touch listener on the RecyclerView rather than a click listener on the view. A genuine touch sequence exercises whichever path the app uses. After dispatching, I idle the main Looper so any posted gesture callbacks run.

The test then asserts that the next started activity is VaccineInfoActivity. It builds that activity from the captured intent and checks that tv_commercialName reads the searched name, which proves the right extras travelled with the intent. This needs imports for Looper, SystemClock, MotionEvent and View, and no production code changes. If the test fails, the search-to-row mapping is what to examine next.